Several history-extension operations (removing the history, clearing it, finding the filter start time, and finding the last stored time) open a connection to the history database and close it only when everything succeeds. If any step in between throws, the catch block logs the error and the connection is never closed. Over time, repeated failures can leave database connections dangling on the station. Every connection these operations open should be released whether the operation succeeds or fails, and the logged error messages and return values should stay as they are.

In doRemoveHistory, doClearHistory, getFilterTime and getLastStoredTime, the pattern is the same. The method looks up BHistoryService, gets the BHistoryDatabase, and opens a HistorySpaceConnection with hdb.getConnection(null). That connection is a local declared inside the try block. It is then used for deleteHistory, clearAllRecords plus flush, or getRecordCount followed by reading records. The explicit hsc.close() sits on the normal path only; in doRemoveHistory I can see it directly after deleteHistory, and in the other three it is probably just before the end of the try. The catch blocks only call log.severe.

The leak comes from the variable's scope. Because hsc lives inside the try, the catch block cannot reach it. Any exception after getConnection skips the close entirely, whether it comes from deleteHistory, clearAllRecords, flush, getRecordCount or the record lookup. To fix it, I hoist the declaration above the try as HistorySpaceConnection hsc = null, assign it inside, and close it in the catch when it is non-null.

A finally block is the cleaner-looking option. But each method already calls close on the success path. Moving to finally means removing those calls and rechecking each method's flow, or else the connection gets closed twice on success. Closing in the catch keeps the working path exactly as it is and only touches the failure path, so the edit stays small and easy to review across four methods. It does depend on nothing throwing between the existing close and the end of the try. That holds in doRemoveHistory, where only a log.info follows. In the others I still need to check what comes after the close.

The null check covers the case where Sys.getService, getDatabase or getConnection itself fails, because then there is nothing to close. I should also check whether close can throw; if it can, an exception inside the catch would escape and the severe log would never be written. If close does throw, I would wrap it or order it after the log. The results of getFilterTime and getLastStoredTime do not change: on failure getFilterTime still returns getUploadFrom(), and getLastStoredTime still returns null. Other methods in the class, or elsewhere in the project, probably open connections the same way, and they deserve the same treatment.

A test should stub the history database so that getConnection returns a connection whose deleteHistory, clearAllRecords or getRecordCount throws. It should then assert that close is called exactly once and the method still returns normally with its fallback value. A second case makes getConnection throw and checks that no NullPointerException escapes. A success case confirms that close is still called exactly once and not twice.